In the list of downloadable images, a row sometimes shows the wrong picture or background colour after scrolling. When a download finishes, its result lands on whatever row the view holder now displays. Each row should only ever show its own image and colour.

Right now, when a download completes, the callback calls getBitmap with the captured holder.imageView, position and bean.getSave(). It then sets that bitmap on the image view and, if bean.getColor() is not empty, applies the parsed colour as the background. The existing comment already says the holder may have been recycled for another row before the download finishes, but nothing acts on that. With RecyclerView recycling, the stale callback overwrites the content of a different item. My fix is to compare holder.getAdapterPosition() with the captured position and only touch the image view when they still match.

onItemDownload.onItemDownload(items.size(), index) stays outside that check. Download progress should still count even if the row has scrolled away, and the bitmap will probably be loaded again when the row is bound. Cancelling the download on recycle would be a bigger change. A test should scroll so a holder gets rebound mid-download, then confirm the new row keeps its own bitmap and colour while the progress callback still fires.